The comment input dialog's view binding looks up its fields through helpers called `Utils.b` and `Utils.c`. Right next to them, the same class calls the clearly named `Utils.findRequiredView`. It is unclear what the single-letter calls do. They probably do not match the helper names the binding utility actually provides, which needs confirming against the library the project builds with. Other binding classes use the same pattern. All field lookups and casts in the dialog binding should use the utility's proper named helpers, so the binding builds and reads consistently. Runtime behaviour must not change.

The `CommentInputDialog_ViewBinding` constructor binds fields in two ways. For field-only views, `commentEtContent` and `emotionView`, it calls `Utils.b` with the source, an id, a description string and the expected class. For views that are both fields and click targets, it first gets the view with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the same id, description and class to get a typed field. It keeps the raw view in `commentBtnSoftView`, `commentBtnEmotionView` or `commentImgSubmitView` and attaches a `DebouncingOnClickListener`. The argument shapes show what the two helpers do: `b` is a required lookup plus typed cast, and `c` is a cast of an already-found view. The utility's own names for these are probably `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView` call.

I will switch each call to the descriptive helper and keep the arguments exactly as they are. I could instead use `findRequiredView` everywhere and cast by hand. That would drop the description strings that let the library name the field and type when a cast fails, and it would make this class differ from every other binding. Keeping the same calls also leaves the rest untouched: the single lookup per clickable view, the stored view references used in unbind, and the listeners calling `onViewClicked`.

The same pattern appears in the word-search, login and live-over bindings. Those need the same treatment, and I should search the project for any remaining `Utils.b` or `Utils.c` calls. A test should bind the dialog against its layout. It should check that every field is non-null and of the declared type, and that clicking each of the three buttons reaches `onViewClicked`. A layout missing one of the ids should throw an error whose message names the field.